The click handler type for composables is being switched from ActionCallback to Action2 across the codebase. OptionRow in DefaultStyleKt still takes an ActionCallback for onClick, and it also casts its click action to ActionCallback before passing it to ClickModifiers.clickable. That makes it inconsistent with its callers and with the clickable modifier. OptionRow should accept and forward the same callback type everywhere else now uses, so the project compiles and behaves as before.

OptionRow takes onClick as an ActionCallback. Its modifier chain builds a clickable via ClickModifiers.clickable, casting a local clickAction to ActionCallback. Sibling composables are moving their click parameters to Action2, including ComposeSurface, ComposeLabel, showErrorDialog and the ComposableInvoker constructors. ComposeLabel's remembered default click is now cast to Action2 as well. So OptionRow is left behind. Callers that hold an Action2 would not match its signature, and if clickable's parameter type has changed too, the cast would no longer fit. I do the plain type swap in both places: the parameter and the cast. I leave the dirty-bit handling, the restart group key and the size bounds of 112 by 48 to 280 by 48 alone.

I would not add an adapter or an overload that keeps ActionCallback. That would leave two callback types in circulation, which is exactly what the rest of this change removes. I still need to check how clickAction is built earlier in the function, and whether it derives from onClick. If it does, its remembered type must also be assignable to Action2, or the cast will fail at runtime. Every OptionRow call site must pass Action2. A test should render OptionRow, click it, and assert that onClick fires exactly once and that the selected state is exposed unchanged.